The client-side animation classes overload one name, setAnimation, for three different things on EntityAnimationState: picking a model by name, replacing all float values with a full map, and merging changed values into the current ones. Callers like the sync packet can't tell from a call whether it replaces or merges. Each operation should have a distinct, accurate name, consistent with the sibling projectile capability and FloatMapAnimation.

Right now EntityAnimationState has three setAnimation overloads. The String one calls setModelName and refreshRenderData, so it really selects a model. The Int2FloatOpenHashMap one either creates a FloatMapAnimation around the map or hands it over as a full replacement. The Int2FloatArrayMap one lazily creates an empty FloatMapAnimation and then merges the changes in through putAll. Which overload runs depends only on the static map type, so replace versus merge is easy to mix up. I'll rename them to setModel, setValues and putValues, rename the animationData field to values, and call the two FloatMapAnimation methods with the same split. I'm choosing renames over merging them into one method with a flag, because the map types already differ and separate names say what each call does.

Other code has to change with it. FloatMapAnimation's own setAnimation pair gets the same setValues/putValues names. AnimationSyncPacket moves to setModel followed by setValues, keeping the order so values land on the selected model. ClientAnimationCapability's setTexture also selects a model, so it becomes setModel. I'll align the onAnimationTick parameter names to animTime and active in both layers. A test should check that putValues on a fresh state creates the controller, that putValues merges while setValues replaces, and that onAnimationTick passes the current values, or null, to setController.